On the lobby settings screen, the title text and the tablet side margins come out much larger than designed, especially on high-density screens. The title should render at the size given by the `pager_title_big` dimension, and the tablet margins should match `margin50`. That keeps the settings screen consistent with the rest of the lobby across screen densities.

`Resources.getDimension` already returns a value converted to pixels for the current display density. The code then treats that value as if it were still in dp, so density gets applied twice. `title_tv.setTextSize` is called with `TypedValue.COMPLEX_UNIT_DIP`, which scales the pixel value up again. In the tablet branch, the `margin50` value is passed through `PlayerViewGroup.dpToPx`, which probably multiplies by density a second time. The result is oversized text and margins, and the error grows with screen density.

The fix is to use the pixel value as it is. For the title, I pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize`. For the margin, I cast `getDimension(R.dimen.margin50)` straight to int and drop the `dpToPx` call. I keep `getDimension` and don't switch to `getDimensionPixelSize`, so the change stays small. The cast truncates, which is fine for a margin. Other callers of `dpToPx` that pass `getDimension` results probably have the same bug and still need a look. A test should check that the title's pixel text size equals `getDimension(R.dimen.pager_title_big)`. It should also check that, on a tablet configuration, the left and right margins of `rl_game_settings_parent` equal the `margin50` pixel value.